The match-record test that opens the detail screen for missing record 404 is unreliable. Any toast, including a stale one from earlier in the run, can end its wait, so the "获取数据失败" check may fail or read the wrong toast. The failure toast should be checked deterministically.

Right now, after the first part of the test, I call goMatchRecordDetail with 404L and wait until ShadowToast.getTextOfLatestToast() is non-null. Only then do I assert that it equals "获取数据失败". The wait checks only that some toast exists. If a toast was already shown earlier in the test, or is left over in Robolectric's shadow state, the wait passes at once. The assertion then either sees the wrong text or runs before the failure toast arrives.

I'll call ShadowToast.reset() just before navigating, so only toasts from this step count. I'll also make the waitFor condition match the exact text "获取数据失败" rather than any non-null text. A timeout from waitFor then means the message never appeared. That makes the separate assertEquals redundant, so its import goes. I prefer folding the check into the wait over adding a sleep, because the data failure arrives asynchronously. The test should pin down that this exact message shows up for an unknown record id.